The community user manager and the URL config are reached in too many ways across the app. Callers use getInstance2(), getInstance3(), a companion field, an instance property, and plain static-style URL properties. In the personal main page view model, the share link and the honor-detail link still rely on the old forms. Every caller should use one consistent accessor so the singleton and the URL lookups behave the same everywhere.

In MyMainPageVm, fetching the target user's info and the matchUser check before sharing both go through CommunityUserManager.getInstance2(). The share link is built from UrlConfig.userUrl, and the honor detail URL is formatted from UrlConfig.advisorHonorDetailUrl, both read as properties. Other callers reach the same manager through getInstance3() from Java, through CommunityUserManager.companion, or through the instance property. Some of them read webBaseUrl as a property on UrlConfig.instance, and postUrl as a property on UrlConfig. I want a single entry point: getInstance() on the manager's companion, and function-style getters on UrlConfig.instance such as userUrl() and advisorHonorDetailUrl(). I am not keeping the numbered variants as aliases, because that would leave the spread of accessors in place. It is unclear why the numbered ones existed at all.

This file only swaps call sites, so behaviour should stay the same. That holds only if getInstance() returns the same object the old accessors did, and the URL functions return the same strings. I still need to check that in the manager and in UrlConfig. I'm leaving the honorCount timing comment in the fetchUserInfo callback alone. Java callers also need CommunityUserManager.Companion.getInstance(). A test should pin two things. The share URL still equals the user base URL followed by targetAccountId. The honor URL still formats with number and account id in that order.